The Rx call chains in the ads manager, and in several fragments and activities, use unclear one-letter method names such as `d` and `Y` where the standard RxJava operators belong. Readers cannot tell what each step does, and the chains do not match the library API. They should use the familiar operator names, with behaviour unchanged.

In `EveNativoAdsManger`, `fetchDfpAdUnitId` returns a cached `Observable.just` when `adUnitIdMap` already holds the name. Otherwise it calls `adsApi.getDFPAdUnitId`, applies `.d(RXUtils.applySchedulers())`, and maps the response, storing the id in the plain HashMap. The load path then chains `.d(...schedulersTransformer())`, `.d(activity.bindUntilEvent(ActivityLifeCycleEvent.PAUSE))` and `.Y(Action1...)`. Going by the arguments, each `d` takes a transformer, so it is `compose`, and `Y` takes an `Action1`, so it is `subscribe`. I rename them to those operators and leave the arguments as they are.

I am not adding wrapper helpers. That would be a second layer on top of names that are already unclear. The aim is that every chain reads as plain RxJava. The other call sites follow the same pattern: `X` is `subscribe`, `a0` is `subscribeOn`, `G` is `observeOn`, and `Schedulers.c()` is `io()`. The `schedulersTransformer()` step here still uses `.d` and needs a look. The semantics must not drift: the PAUSE binding, the cache lookup, and dropping a response that has no `adUnitId` all stay the same. A test should confirm that the code compiles against RxJava, that a cached name skips the API call, and that an emission after pause never reaches the subscriber.